The accessors on GameManager have names that don't describe what they return. For example, getFlagInfo() returns the goods list manager, and getStatsInfo() returns the store that holds the "generateres" resource generator. This makes call sites in the shopping mall screen hard to read and easy to misuse. The accessors are being renamed after the types they return, and the old names are going away. The shopping mall activity needs to use the new names so it still builds. Loading the goods lists and showing the gold amount must behave exactly as before.

The shopping mall activity reaches into GameManager in two ways. Three response handlers take a GoodsListManager from getFlagInfo(): the request-type switch that includes case 61443, the new-goods loader and the hot-goods loader. Two places, the gold display near fillCost and refreshGoldAmount, cast getStatsInfo().get("generateres") to ResourceGenerator and call fillResources into a ResourceCost before formatting the gold. The names say nothing about the objects behind them. That is the whole problem here; the logic itself is fine.

GameManager is having its accessors renamed to match their return types. The goods list accessor becomes getGoodsListManager(), and the one that holds the "generateres" entry becomes getTimerManager(). I'm switching these call sites over rather than leaving old-name wrappers behind. A forwarding alias like getTaskInfo is being dropped outright in GameManager, so the old names are probably not meant to survive. Keeping them would also keep the confusion alive. I'm only changing the method names. The cast to ResourceGenerator, the "generateres" key, the fillResources call and the goods-list handling all stay as they are.

I still need to confirm that getTimerManager() hands back the same keyed store getStatsInfo() did, and that getGoodsListManager() returns the same cached instance. Otherwise the gold display or the goods list could quietly go empty. Other callers need the same treatment: GenericPropActivity and TreasureChestActivity are being updated alongside, and a project-wide search for the old names should catch the rest. A check should confirm that the project compiles. After a goods response it should confirm that the new and hot goods lists still fill in, and that the gold amount still matches the generator's resources.